In the small-text screen, saving to the gallery or printing waits half a second before running. If the user leaves the screen during that wait, the delayed work still runs against a view that is gone, and the app can crash. Leaving early should be harmless.

Both the save-to-gallery action and the print action copy the edited text into tv_sul and then post a Runnable through Handler().postDelayed with a 500 ms delay. The delay gives tv_sul time to lay out, because the bitmap is sized from its width and height. Nothing cancels that Runnable when the fragment's view is destroyed. If the user navigates away within the window, the callback still touches tv_sul. That synthetic view accessor probably resolves through the fragment's view, which is now null. The save path also calls resources, which throws once the fragment is detached. The print path calls SaveViewUtil.createViewBitmap and printIt.

The smallest fix is an early return at the top of each Runnable when the fragment's view is null. I could keep the Runnable and Handler and remove callbacks in onDestroyView. That means holding references and adding lifecycle code for two one-off posts, while the null check covers both with one line each. A view-less fragment still has no context issue here, because the check comes before resources is touched. A test should leave the fragment within the 500 ms window after tapping save or print, then advance the main looper. It should confirm no crash, no toast and no print.